The data-binding implementation classes compare variable and field ids against hard-coded numbers. They use 23 for the view-model variable and 0 for whole-value changes. If the generated id table is renumbered, those checks silently stop matching. Bindings would then ignore their view model or miss LiveData updates. The checks should follow the shared id definitions so they stay correct across id changes.

Right now setVariable accepts the view model only when variableId equals the literal 23. The setter calls notifyPropertyChanged(23). The LiveData change handler, onChangeReviewRatingVmDetailsLiveData, sets dirty flag 0x1 only when fieldId is 0. These numbers only mirror entries in the generated BR table. The comment even says 23 "is the BR id". So any new bindable variable that shifts the numbering breaks the match without a compile error. The same pattern repeats across many binding impls, including FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl and FragmentMoreBindingImpl. All of them need the same treatment.

I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. I use the fully qualified name rather than each module's own BR. That way every binding points at one shared definition. I still need to confirm that module's BR really declares both fields. Behaviour is otherwise unchanged. The dirty-flag values and the ORing into mDirtyFlags stay as they are. Comments that quote "23" become stale and probably deserve rewording. A test should check two things. setVariable with BR.viewModel should return true and store the model. A whole-value LiveData change should mark 0x1 dirty.